Invoice reports can only be produced as HTML today. Asking for PDF (or ODS/ODT) does not give a proper document built from the invoice template. Customers need PDF invoices. The test for invoice and receipt reports should also cover a PDF invoice.

InvoiceReport computes the invoice, rounds the amount to two places, and then fills the HTML template by plain string replacement of placeholders like ${inv.number} and ${inv.date}. Nothing in that path depends on the requested format, so a PDF request probably gets the substituted HTML back instead of a PDF. For any format that does not start with "html", I will pass the invoice as "inv" in a vars map to getReportService().getReportBuf, using the same template URL, and return those bytes directly. The template's ${inv.*} names should then resolve through the renderer, and I won't need a separate PDF template.

In CustomerReportsTest I'll request InvoiceReport with "pdf". Decoding the result as ISO-8859-1, it should start with "%PDF" and contain the literal "(Invoice No. 7 of x)". A plain date string like "x" keeps that text easy to match. The test runs against a report server started in a separate JVM, which the test reaches remotely. That is probably why ReportFixture also sets java.rmi.server.hostname to 127.0.0.1.